The chat screen has several problems. The match-sex filter a user chose earlier is ignored every time the screen opens, because it is always reset to "all". The match countdown keeps running after the screen is destroyed. The face renderer is shared across screen instances, so it can outlive its screen. The common dialog shows stale or placeholder text instead of the title, hint and button label it was called with. The screen should remember the saved preference, clean up after itself, and show the right dialog text.

Right now the setup code reads the saved match sex from SaveModelToSPUtil and applies it. It then immediately overwrites selectedSex with allSexLabel and calls applyChatSex again, so the stored choice never survives. I want the default only as a fallback when nothing is saved, which means an else branch. In that branch I only set selectedSex to allSexLabel and do not call applyChatSex. That probably leaves the UI in its initial "all" state, but it is worth checking that this state matches allSexLabel. effectRenderer is declared static even though it is per-activity state and is paused in onPause. A static field keeps the renderer, and whatever it references, alive after the activity is gone, and a second instance could share or clobber it. Making it an instance field is the simplest fix. I still need to check that no other code reaches it as MainChatActivity.effectRenderer.

matchTimer is never cancelled when the screen dies, so its callbacks can fire against a destroyed activity. I'll override onDestroy to cancel the timer and null it out before calling super. The null check covers the case where no match was ever started. In the dialog method, the CommonDialog is built lazily once and then shown, but title, content and rightTitle are never applied to its views. I'll look up tv_title, tv_hint and tv_ok on every call, not only when the dialog is first built, so a reused dialog shows the current text. Tests should check three things: a saved sex is still applied after relaunch, an empty preference selects "all", and two consecutive dialog calls with different text each show their own strings.